In the player section, when a live stream is chosen, nothing appears: the branch picks a stream address but never shows a live player, so the area stays blank. The live stream should play in that spot, using the chosen stream or an empty address when none is found.

Today, in PlayerSectionFactory's live branch, the code works out the stream: the matching one's streamURL, else the first stream whose streamType is not "TR". Then it only leaves a comment saying the live player is not in the build, so the branch renders nothing. The fix is to call that player. The existing VideoPlayerComposables wrapper already passes the composer through to PlayerHost for lowered callers. I add a LiveStreamPlayer beside it there that forwards to FenbenixPlayerView's PlayerView. That keeps this file to one import and one call, so it does not reach into the player kotlin file directly.

The call takes stream ?: "", stats, config, the inner composer and 0 for changed. So with no matching stream the player still gets an empty URL, as the comment describes. How PlayerView handles an empty address still needs a look. The other branch, which calls skipToGroupEnd, stays as it is. A test should check that the live branch now emits the player with the chosen URL, and with "" when there are no non-"TR" streams.